The project relies on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated. This adherents directory item adapter still reaches its click row through them. It should look up its views directly, so the synthetic plugin can be dropped from the build without breaking this screen.

Right now the adapter imports kotlinx.android.synthetic.main.directory_list_item_adapter.view.* and uses itemView.llContactListItem to attach the click listener. That listener opens ContactInfoDetailsActivity with the "adherents" type. The directoryName text assignment does not use the synthetic import in that spot, so the click row is the only synthetic access I need to replace. The synthetic import has to go, and the same removal is probably needed across the other adapters and activities that use it. I'll do the migration as a plain findViewById<LinearLayout>(R.id.llContactListItem) call, which needs a LinearLayout import.

View binding would be the other option, but it means generating binding classes and reworking the ViewHolder. Keeping findViewById matches what the sibling syndicate adapter does. It also keeps the behaviour identical, because the lookup is by the same id and the view type is assumed to be LinearLayout. That assumption should be checked against the layout XML, since a wrong generic type fails at runtime. A test should confirm that tapping a row still opens the details screen with "adherents" and the bound item.